ProfilePictureView currently lives in the generic ui.widget package. It is shared across features like profile editing, comments and feed detail, so it belongs with the common feature views. Move it there and make every caller use the new location, so the project still compiles.

Right now this file imports ProfilePictureView from com.solrilia.kitchenstories.ui.widget, alongside other ui.util helpers and BaseDetailContract. The class is used by many screens: the edit-profile activity and its view binding, a holder binding, a Kotlin user view, and a comment/detail view that also keeps using KSImageView from ui.widget. I am relocating the view into com.solrilia.kitchenstories.feature.common.view. A typealias or a forwarding subclass left in the old package would only keep two names alive, so I am updating every import directly instead. Only the package changes here, not the class name or its API.

Besides Java and Kotlin imports, XML layouts that name the view by its fully qualified class probably need the new package too. If any are missed, inflation fails at runtime rather than at compile time. The ButterKnife _ViewBinding classes also import it and need the same update. The check is a clean build, plus inflating the layouts that contain the view, for example the edit-profile screen.